ModeListProvider builds its single-item result lists through a generic catch-all helper class, DefaultShape, which gathers unrelated utilities such as list construction and lazy initialization. The single-element lists should come from the standard Kotlin collections helper, so that the provider's dependencies are clear and DefaultShape can be taken apart. What the provider returns for each mode must not change.

Right now the provider reads `holder.mode.ordinal()`. Ordinal 0 returns a one-element list of `CoreUtils.itemFor(holder, false)`. Ordinal 1 returns the same with `true`. Any other ordinal returns `EmptyLists.EMPTY`. Both single-element lists go through `DefaultShape.listOf`. DefaultShape is a grab-bag, and it is also what `LazyDescriptorProperty` uses for `lazy`. That property is moving to `Lazies.create`, so this call site should move too, off DefaultShape.

I'm replacing only the list factory with `CollectionsKt.listOf` from the Kotlin standard library and adding that import. The nested ternary and `EmptyLists.EMPTY` stay as they are, since the mode mapping is correct. I could have added a list method to some other local helper, but the stdlib function already does exactly this.

I still need to check whether `DefaultShape.listOf` did anything special, such as returning a mutable or cached list. If it did, callers that rely on that would behave differently. The other uses of DefaultShape also need a look.

A test should cover each mode: ordinal 0 gives one item built with false, ordinal 1 gives one item built with true, and any other ordinal gives an empty list.